When the terminal cannot be set up, for example because nothing listens on the gateway port, TelnetSession's connect only prints the stack trace. The caller then waits on a terminal that was never created. Connect should fail with the error instead, so callers and API users can react to it.

Today the five-argument connect in TelnetSession builds the Terminal inside a try block and wires the listeners to its reader. The catch only calls printStackTrace, so the caller goes on as if the session were up and waits on a terminal that does not exist. The fix is to rethrow the caught exception after printing it and to declare throws Exception on the method. I don't want to return a status flag or swallow the error into a listener message, because callers already expect connect to either succeed or not return normally. Rethrowing also keeps the original cause.

SSHSession and TelnetSSHSession have the same catch, so they need the same treatment. Every caller of this connect probably has to declare or handle the new checked exception, and I still need to check each one. A test should point a GatePro at a port with nothing listening and assert that connect throws for all three session types.